The order selection bottom sheet, where a customer picks one of their FlyBuy orders, does not line up with the rest of the app. Its confirm button routes to generic order screens instead of the FlyBuy tracking and vehicle details screens used by the current pickup flow. It also relies on dialog, color and adapter-callback names that do not match what the project now offers. Picking an order and confirming should open the correct FlyBuy screen with that order attached, keeping the existing choice between the two screens. The dialog, its dimmed overlay and list refresh should keep working.

Today `show` builds an `AppBottomSheetDialog` and returns it. The class implements `OrderListAdapter.OnOrderSelectedListener` and gives the adapter an anonymous `OnHeightChangedListener` whose `onHeightChanged` recomputes the list height from the stored "ScreenHeight" value using the 1/3 or 1/4 rule. The overlay behind the sheet is tinted with `ColorHelper.withAlpha(color, 153)`. `onOrderSelected` stores the order and calls `adapter.refresh()`. On confirm, if an order is selected, it opens `DirectOrderActivity` when `selectedIds` is empty and `directOpen` is set, and `OrderActivity` in every other case. Both branches put the order as JSON under "flybuy_order" and start nothing when `orders` is null.

The problem is that these names do not match the screens and toolkit the app uses now. The pickup flow's destinations are the FlyBuy v2 customer tracking screen and the vehicle info detail screen in the mendocinofarms package. I want to keep the decision rule exactly as it is: empty preselection plus `directOpen` goes to tracking, and everything else goes to vehicle details. Only the target classes change.

For the dialog and color I plan to use library types directly. That means Material's `BottomSheetDialog` and androidx `ColorUtils.setAlphaComponent`, not a revived `AppBottomSheetDialog` or `ColorHelper` wrapper. Writing shims would add code whose only job is to forward to these same calls. The related popup fragment is moving the same way, to `ContextCompat.getColor`. Since the adapter extends `RecyclerView.Adapter`, `notifyDataSetChanged()` is already there, so there is no reason to keep a separate `refresh` method. `setAlphaComponent` overwrites the alpha and keeps the RGB. I believe that matches what `withAlpha` meant, but I should confirm it, so the overlay stays about 60% opaque at 153.

Some edge cases need attention. The overlay code reaches `orderListView.getParent().getParent()` and casts it to a View. That depends on how `BottomSheetDialog` nests its content, so I should check it still lands on the container I mean to tint. The confirm path must still do nothing when `selectedOrder` is null or `orders` is null. The return type of `show` becomes `BottomSheetDialog`. Any caller that stores the result under the old type has to change too, which still needs a look across the project.

Several other places are tied to this. The adapter must declare the listener as `OrderSelectionListener` with `onOrderSelected(Order)` and the height callback as `HeightCallback` with `onHeight(int)`. I'm renaming to those names, so I need to verify the declarations agree. The adapter's item click now enables and recolors `OrderSelectionDialog.confirmButton` instead of a consent screen's button, so this class probably needs that static field assigned when the button is inflated. The two FlyBuy activities also probably need to be declared in the manifest if they are not already.

A test should check the routing. With an empty `selectedIds` and `directOpen` true, confirming a selected order should launch the tracking activity. With a non-empty `selectedIds`, or with `directOpen` false, it should launch the vehicle detail activity. In both cases the "flybuy_order" extra should equal the Gson JSON of the selected order. Confirming with no selection, or with null `orders`, should start nothing. A selection should update `selectedOrder` and notify the adapter. It is also worth checking that the overlay color keeps the `dialog_overlay` RGB with alpha 153.